On the Today's Paper screen, only the back issues show their real cover, the first page image the replica serves. The lead edition at the top still shows the placeholder. The lead edition is the most prominent item on the screen, so it should show its actual cover just like the back issues. The test for this screen should check both covers. It should also reach the screen the way a reader does, through the app's edition tab, rather than hosting the fragment on its own.

Today the test wraps a fresh TodaysPaperFragment in a bare AppCompatActivity via Replica.host. It reads the content view, waits for "Weekend Magazine" and then checks the texts: the lead edition's date "Thursday 17 December 2026", "Cairns Post" and "Wed 16 Dec". The only image check is the first ps_item_image inside ps_newsstand_archiveContainer. It waits for a BitmapDrawable whose bitmap height is 40, matching the cover written for "ed-1". Nothing checks the lead edition's image, so its cover can quietly stay on the placeholder and the test still passes. The lead edition probably is "ed-0", but I still need to confirm that against the stored publication group JSON. Either way, its page image has to be stored too, or it could never load.

I also want the fragment reached the way the app builds it, so I plan to get the root from Replica.editionTab().requireView(). Hosting the fragment alone skips whatever the real tab sets up around it, and that setup may be exactly what cover loading depends on. This relies on a Replica helper that opens the app on the edition tab; I still need to check whether it exists and waits until the view is created. The TodaysPaperFragment and AppCompatActivity imports are then no longer needed. The production code also needs a look: the lead edition's image view, ps_newsstand_leadEdition_image, has to load its cover through the same route as the archive items, so the served image replaces the placeholder.

For the test, I store the same 40-pixel-high PNG for both "ed-0" and "ed-1". Then I loop over the lead edition image and the first archive item image, awaiting a BitmapDrawable of height 40 in each. That pins down that both covers come from the replica and not the placeholder. The text assertions and the later pull-to-refresh part stay as they are.